The base data-binding activity and the base fragment call the loading dialog and the data-binding object through single-letter names (the class b, and methods such as r, x, f and w), which are unclear. Nobody reading these base classes can tell what showLoading, hideLoading or onDestroy actually do. They should use the descriptive names: LoadingDialog, setLoadingText, show, close and unbind. Loading and teardown behaviour must stay exactly as it is today.

In the activity, the loading dialog is built in onCreate before initView and initData, so both hooks can already call showLoading. showLoading sets the "正在加载数据..." text and shows the dialog only when loadingEnabled is set and the dialog exists. hideLoading skips the flag check, so a dialog still closes if the flag changed while it was open. onDestroy unbinds the binding and sets it to null before calling super. None of this logic is wrong. The only problem is that it is written against names like b, r, x, f and w, which say nothing about intent. I will switch to LoadingDialog, setLoadingText, show, close and unbind, which I take to be the same operations. I am not adding a wrapper or helper, because the call sites are few and a rename keeps the control flow identical.

The fragment base class needs the same treatment in the same pass. Its u and m calls become setLifecycleOwner and getRoot, and its onDestroyView uses unbind. There it creates a new dialog on every showLoading, and hideLoading reaches only the most recent one. I will keep that as it is. Other classes probably use the same names, so they still need a look. Tests should pin down that showLoading does nothing when loadingEnabled is false, that hideLoading closes the dialog even after the flag is cleared, and that binding is null after onDestroy.